Guide search returns items from outside the main guide sections. A match on some kinds of guide item, such as symbol descriptions, shows up even when its parent section is not a guide section. Every result should come from guide sections only, whichever item kind matched.

Right now the query first requires parentSection to be non-null and its sectionType to be GUIDE. After that it opens groups for each item kind (text items by textWithoutHtml, then further kinds down to symbolGuideItem.symbolList.description), and those groups are probably joined with or(). Realm applies or() to the whole predicate built so far, not only to the last term. So the section filter ends up as just one branch of the disjunction, and any later item-kind match gets through no matter what section it is in.

The fix is to wrap all the item-kind alternatives in one outer beginGroup/endGroup. Then the section conditions are ANDed with that whole disjunction. I could instead repeat the section check inside each branch, but that duplicates it and is easy to get wrong again. The extra endGroup has to balance exactly, or Realm throws when the query is built. A test should check that a symbol or text match in a non-guide section is excluded and that guide-section matches still come back.